The bitmap loader misbehaves in two ways. The sample-size calculation ignores the requested height and compares everything against the requested width, so non-square targets decode at the wrong scale. Asynchronous loads never populate the memory cache, so the same image is decoded again on every request. Cache hits also bypass the callback, so callers must handle two different paths. Fix the scaling, cache decoded bitmaps, and report cache hits through the callback too.

In the sample-size calculation, `reqWidth` is used everywhere `reqHeight` belongs. The zero guard tests `reqWidth` twice. The oversize check compares `height` against `reqWidth`, and `heightRatio` divides by `reqWidth`. As a result, a request with a zero height but nonzero width falls through and computes with the width. Any non-square target gets a height ratio based on the wrong dimension. Swapping in `reqHeight` at those three spots fixes it. The smaller of the two ratios is still chosen, as before.

In `loadBitmapAsync`, the background runnable decodes and posts the result to the handler, but nothing puts it into `memoryCache`. Every later call misses and decodes again. I'll cache inside the runnable, before the message is sent, and only when the bitmap is non-null, because decoding can fail. I need to check whether `memoryCache` tolerates puts from a worker thread; an LruCache probably does. For hits, the current contract returns the bitmap without calling the callback. I'll invoke `callback.onBitmapLoaded` synchronously on a hit, still return the bitmap, and update the Javadoc to match. Callers that both use the return value and react in the callback may now handle a hit twice, so those call sites need a look.

Tests should cover these cases. A 100x400 image requested at 100x100 should get a sample size of 1. A zero height should return 1. A second load of the same URL should hit the cache and fire the callback immediately.